The list view and nearby UI code are full of explicit casts that no longer do anything. Every `items.itemAt(...)` result is wrapped in a `(ListItem)` cast, even though the list only ever holds `ListItem`s. The same pattern shows up elsewhere: `(DisplayItem)` around window lookups and item parents, `(ItemListView)` around a choice item's list, and `(Font)` around a value that is already a font. The noise makes the focus and selection logic hard to read. I want these casts gone wherever the types already line up, with no change to how selection, focus or painting behave.

In `ItemListView`, nearly every method that touches the selection reaches into `items` through `itemAt` and casts the result to `ListItem` before touching `focused`, `text` or `ProcessAction`. That covers the scroll adjustment, `addItem`, both remove paths, key handling, next and previous stepping, `getSelectedItem`, `setItemText` and the bounded item getter. The casts add parentheses around every focus toggle, and in a class whose whole job is moving `focused` between rows, that hides the logic. `addItem` even casts its own `ListItem` parameter to `ListItem` before setting `parent`.

The casts are there because the container was treated as holding plain objects. `addItem` is the only way in, and it takes a `ListItem`. So once `itemAt` is declared to hand back a `ListItem`, which I expect the container already does or is being made to do, every one of these casts is a no-op. I want the whole file to depend on that typed accessor rather than on scattered downcasts. If something other than a `ListItem` ever got into `items`, the compiler would then flag it where it is added, not at some later cast.

I could leave the casts alone, since they are harmless at runtime. That misses the point, because readability is what is wrong. I could instead wrap the lookups in small helpers such as a "selected item" accessor. That would spread new names through the class for little gain, because a typed `itemAt` already reads cleanly. So I only strip the casts. The control flow stays exactly as it is: the `clampSelection` calls, the `selectedIndex == index0` checks, the `busy` guards around `owner.refresh()`, and the `findFirstEnabled` and `findLastEnabled` fallbacks.

The same cleanup applies outside this class. `WindowCanvas` pulls windows out with `elementAt` plus a `(DisplayItem)` cast when relaying out on resize. It should use the window container's typed `windowAt` instead, which I take to return a `DisplayItem`, since `active` is read and `height` and `width` are set straight on the result. `ChoiceItem` casts `list` to `ItemListView` just to read `busy`, so `list` is probably already declared as an `ItemListView`. In `Theme`, the clip calculation casts `item.parent` to `DisplayItem` for `y` but not for `height`. The parent's declared type most likely already exposes both, so the cast is inconsistent as well as redundant. `DrawSettingsScreen` casts `font` to `Font` seven times right after assigning it from `Font.getFont`. I still need to check the declared types of `list`, `parent` and that `font` local, to confirm each cast really is a no-op before I drop it.

There are few edge cases, because nothing about behaviour should move. The empty-list and out-of-range paths keep whatever they do now. `removeItemAt` still sets `focused` on `itemAt(selectedIndex)` after clamping. The bounded getter still returns `null` for indices at or past `size()` and for negative ones. The `try` blocks in key handling and `setItemText` still catch what they caught before. The only behaviour a cast could contribute is a `ClassCastException` on a wrongly typed element, and `addItem`'s signature already rules that out.

For tests, I want selection movement pinned down: stepping forward and back moves `focused` off one row and onto the next, with wrap-around through the enabled-item search. Removing a row before the selection shifts `selectedIndex` down by one and keeps focus on the same logical row. `getSelectedItem` and the bounded getter return the exact instance that was added. The first added item starts out focused. On the other side, a `ChoiceItem` rebuild still skips `host.refresh()` while its list is `busy`. Resizing the canvas still sizes active windows to the client area. Changing the font size still propagates one `Font` instance to every settings row. The main signal is that the project compiles with the casts gone.